The billing helper extensions for acknowledging purchases and looking up product details no longer build. They refer to a local acknowledge-params wrapper and to `SubscriptionManager` accessors that no longer match the manager's current API. They should work directly against the Google Play Billing library and the manager as it is now, with the same behaviour: acknowledge every purchase, answer from cache when possible, and otherwise query.

Right now `consumePurchases` builds its params with `billing.AcknowledgeParams` and passes them to `BillingClient.acknowledgePurchase`. That call expects the library's own `AcknowledgePurchaseParams`, so I can use that type directly with the same builder and purchase token. The cleanup elsewhere is moving the other billing imports onto the `com.android.billingclient.api` package in the same way. `queryProductDetails` still calls `SubscriptionManager.getInstance()`, `isInAppProduct`, `subsProductDetails()` and `inAppProductDetails()`. The manager now exposes `requireInstance()` and holds product details in the `purchasePlans` and `purchaseProductPlans` live-data properties, which `loadCachedState` fills from `GplibPreferences`. Reading those properties is better than adding getter shims back onto the manager. Their `.value` map keyed by product id already fits the existing `liveProducts.value?.get(productId)` lookup.

The subscription flag keeps its negation, so anything the manager does not claim as in-app is treated as a subscription. I still need to check that `ownsProduct` means "registered as an in-app product" and not something broader, or products will land in the wrong cache. `requireInstance()` probably fails if the manager is not yet set up, where `getInstance()` may not have. That makes sense only if callers never run this helper before initialization, which is worth checking. A test should pin down three things: a null purchase list does nothing, each purchase's token is acknowledged, and a cached id is returned synchronously from the right map.